The wallet search screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. Typing in the search field can trigger view-model work and view updates for a view that no longer exists. Observers of the "navigate to onboarding and clear data" notification also pile up, one more each time a new view is created, so a single notification may launch onboarding more than once. Search and navigation should track the current view only and stop cleanly when it goes away.

Right now the fragment subscribes to RxTextView.textChanges on the search input, debounced by 300 ms and moved to the main thread with observeOn. It discards the returned subscription and never disposes it. In the same view setup it observes navigateToOnBoardingAndClearDataNotification with `this` as the lifecycle owner. Per the class doc, this setup uses requireView(), so it runs once for each view. That means each recreated view adds another observer that lives as long as the fragment. The old text subscription also outlives its view, so a late debounced emission can reach the view model or touch views after onDestroyView.

For the notification, I switch the owner to viewLifecycleOwner so LiveData removes the observer together with the view. I also update the comment above it to describe the new owner. For the Rx chain, I keep the Disposable in a nullable field. In onDestroyView I dispose it and null it out before calling super, so a pending debounced value cannot be delivered. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Binding to the view lifecycle through a helper library would add a dependency for one stream.

Edge case: if onDestroyView runs before the subscription was ever made, the safe call on the null field is a no-op. Nulling the field means a repeated onDestroyView cannot dispose a stale reference. A test should recreate the view several times and check two things. A single notification should start onboarding exactly once. Text typed just before the view is destroyed should not reach the view model afterwards.